When I open my own profile through the owner entry point, the profile detail screen treats me as user 0. My avatar cover is built for that id and the profile is loaded for it instead of my account. The owner view should show and fetch the current user's own profile.

Right now `intentForOwner` builds the intent with only `key_is_owner` set to true. In `onCreate`, `isOwner` comes from that flag. The user id is read with `extras.getInt("key_user_id", 0)`, so an owner intent falls back to 0. That 0 then feeds `CoverUtils.getCover` and, as the existing comment says, the profile fetch. The owner flag and the id are simply never connected for this path, while `intentFor` does pass an id.

The smallest fix is to put `UserManager.getCurrentUser().userId` into `key_user_id` when building the owner intent. The other option would be to special-case `isOwner` in `onCreate` and look up the current user there. I prefer keeping a single source, the extras, that the rest of the screen already reads. The stale comments about the missing id also need rewording.

One edge case to look at is whether `getCurrentUser()` can be called when nobody is logged in. A test should check that the owner intent carries the current user's id and that the screen loads that id, not 0.